Several Robolectric test classes for view models and screens each declare their own copy of the same Hilt host activity, a test activity that gets its view models from Hilt's factory. The copies are almost identical but drift: some extend ComponentActivity, one extends FragmentActivity. I want one shared definition that all these tests use, so the host activity behaves the same everywhere and only has to be maintained in one place.

Right now HomeScreenViewModelTest, PassengerSelectionViewModelTest, LannetixViewModelTest and JalleVoScreenTest each nest a HiltHostActivity. Each one implements GeneratedComponentManagerHolder through a lazy ActivityComponentManager and overrides defaultViewModelProviderFactory with DefaultViewModelFactories.getActivityFactory, so view models come from the Hilt map. The copies differ in their base class and in their doc comments. JalleVoScreenTest needs FragmentActivity, while the three view-model tests only need ComponentActivity. That drift is the actual problem, because a fix made in one copy never reaches the others.

I'll move the class into its own file in a small hiltmap package and base it on FragmentActivity. FragmentActivity is a ComponentActivity, so the view-model tests keep working, and the screen test still gets the fragment support it needs. Keeping one nested class and importing it from the others would make the tests depend on each other's internals, so a standalone class is cleaner. In each test I swap the nested class for an import of hiltmap.HiltHostActivity and drop the Hilt-internal and ComponentActivity/FragmentActivity imports that are no longer used. The ViewModelProvider import stays in the view-model tests, probably because they still use it directly. I should check that the new package is on the test source set of every module that uses it. No new test is needed: the existing tests building their view models through this host are the coverage.